The view-binding classes for the teacher-attention lesson cell, and several sibling bindings (tweet cell, tweet video cell, tweet video detail activity), find their child views through a lookup helper in the app's own common utilities. That ties generated-style binding code to an app utility class, so the bindings cannot be read, moved or kept in step with the standard binding library on their own. The bindings should find their views the way the standard view-binding support does, with the same fields, the same required views, and the same missing-view error naming the first absent view.

In TeacherAttentionLessonCellBinding the static bind method looks up each required view by its integer id through AppUtils.findViewByIdRecursive, casting each result to the field's type. The lookups are chained in conditions that stop at the first null, and each assigns id before searching, so the thrown error names the view that was actually missing. The first four text views are checked before rootView is cast to ConstraintLayout, then picImageView and eight more views, then voiceImageView. Finally the root is passed twice, so parentConstraintLayout and getRoot return the same object.

The only outside dependency in this flow is the lookup call. It pulls in app.common.AppUtils, which makes a binding class depend on a general app utility. The androidx.viewbinding artifact already has a helper made for this job, ViewBindings.findChildViewById, and since the class already imports ViewBinding from that package, the dependency is probably already there. I need to check that the version in use actually includes ViewBindings, because that helper did not exist in every release.

I will swap the call site by site and swap the import, and leave everything else alone: the order of the lookups, the short-circuit chains, where id is assigned, where the root cast sits, and the constructor call. I could instead write a private search method inside each binding, or keep the app helper and just move it. Both options still mean owning search code. Using the library helper makes these classes look like standard view-binding output and drops the app import. The same swap is needed in TeacherAttentionTweetCellBinding, TweetVideoCellBinding and ActivityTweetVideoDetailBinding, and probably in the other binding classes that use the same helper. Once those are done, I should check whether findViewByIdRecursive still has any callers. Whether to delete it is a separate choice.

The edge cases come from how the two helpers behave, and I can't assume they match. As I understand it, findChildViewById searches only beneath the root. It does not match the root itself, and it probably returns null when the root is not a ViewGroup. For these layouts none of the required ids should belong to the root, since the root is the ConstraintLayout handed back through getRoot. If some layout does give the root one of those ids, the lookup would now come back null and bind would throw. I should scan the layouts for that. For a root that is not a ViewGroup, a null from the first lookup means the missing-view error for authTextView fires before the ConstraintLayout cast is reached. That fits the ordering the comments describe, in which a missing view is reported before a wrong root type. If the old helper searched differently, for example by matching the root, the behaviour for odd inputs could shift slightly. For correctly inflated layouts it should be the same.

The casts stay as they are. If a found view has the wrong type, that still shows up as ClassCastException and is not reported as a missing view. The lookups still run in field order, so with several views absent the message still names the first one in that order.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and is the child carrying the expected id, and that parentConstraintLayout is the same object as getRoot. A second case should use a layout without one of the later views, such as videoTimeTextView, and check that bind throws NullPointerException whose message names that view's resource, not an earlier one. A third case should bind a root that is not a ViewGroup and confirm which exception comes out, so that the ordering stays pinned.